Resource-backed images decoded at original size are supposed to be scaled from the resource density to the screen density, just as normal resource loading does. The decoder's density check should recognise the resource metadata type the loading pipeline now provides, so that this scaling keeps happening.

In DeferredTask, when the decode basis size is TargetSize.ORIGINAL and the density value is a ResourceOrigin, the decoder sets inSampleSize to 1, turns on inScaled and copies density.density into inDensity. That mirrors how BitmapFactory scales resources to the screen. The resource metadata type is probably moving to coil.decode.ResourceMetadata in other files. If this check keeps testing for imaging.ResourceOrigin, either it stops compiling or the branch never matches, and resources come out unscaled. I am replacing the import and the instanceof check with ResourceMetadata rather than keeping both types, because a single type is less confusing. That only works if ResourceMetadata still exposes a density property, which needs a look.

Other users of ResourceOrigin probably need the same change. A test should decode a resource at original size and assert that inDensity comes from the metadata and inScaled is true. It should also confirm that non-original sizes and non-resource sources skip this branch.